CrossBorderActivity calls single-letter methods such as `b()` on the supplier list type token and `a(...)` on the RecyclerView. These names say nothing about their purpose and are hard to maintain. The calls should use the standard readable API, with the same behaviour.

In handleSupplierResponse, the Gson target type comes from `new SupplierListTypeToken(this).b()`, and showSupplierList attaches the spacing decoration through `electricityRv.a(...)`. It is unclear what `b` and `a` mean at the call site. Judging by use, the first hands back the list's reflective Type and the second adds an item decoration. The clear forms are a token class whose name says it is for cross-border suppliers, read through the usual `getType()`, and RecyclerView's `addItemDecoration`. I want nothing else to change: same parsing into supplierList, same size check before showing the list, same `GridSpacingItemDecoration(0)`.

CrossBorderPaperActivity and ProductListActivity get the same `addItemDecoration` swap, and ProductListActivity's response listeners get descriptive names too. The token class that `CrossBorderSupplierTypeToken` refers to still has to exist with a `getType()` that returns the same list type. It is probably worth checking that nothing else still uses the old token name. A test should parse a sample supplier JSON array into the expected element type and confirm the RecyclerView ends up with one decoration.